The periodic RSS sync hard-codes 12 hours as the age at which a podcast is refreshed, and it calls `Defaults.getInstance()` twice without using the result. The threshold should come from the shared defaults, so there is one place to adjust it. Separately, `FeedListener.onFinish` implementations name their boolean and int parameters inconsistently (`success`, `isRunning`, `hasMore`), which misleads readers about what is passed. The names should be uniform and accurate.

In `scheduleRssSync`, the tick loops over podcasts and compares `DateUtils.hoursBetween(podcast.lastUpdate, now)` against a literal 12. Before that comparison, and again at the top of the method, it calls `Defaults.getInstance()` and discards the result. So the defaults object is touched but never consulted. I'll drop both bare calls and compare `diff >= Defaults.getInstance().limit`. The `>=` stays as it is. The comment should say the limit is 12 so behaviour is unchanged, provided `limit` really holds 12; I still need to confirm that field's value and type. Reading it on every podcast is cheap because it is a singleton. The scheduling interval (43200000 ms) stays hard-coded for now. A test should check that a podcast exactly at the limit is synced and one hour below is not.

The `onFinish(boolean, int)` callbacks use differing boolean names across listeners. The parameter names don't agree on the meaning, so I'm standardising on `canceled` with `rowId` or a feed/podcast id. I'll apply this across this service's rss task callback, `PodcastListFragment`, `EpisodeListFragment` and `BackgroundServiceConnection`. I should still check in the task code that the flag really reports cancellation. While in `BackgroundServiceConnection`, I'll remove its redundant casts.